The download helper uses cryptic single-letter local names, and the progress callback's parameter has one too: p, e and b. Anyone reading the download loop, the size comparison in update, or implementing DownLoadEvent has to work out what each one holds. They should be renamed so the intent is obvious. Behaviour must not change.

In the download loop, p accumulates the bytes written so far and e holds p * 1.0 / size, which is then handed to event.down. In update, b holds whether fis.available() equals size. The DownLoadEvent interface declares down(double e), and that reuses the same letter that catch blocks in the same file use for exceptions. This is purely a readability problem. I'm renaming p to downloaded, e to progress, and b to sameSize. The interface parameter becomes progress to match what the loop actually passes in.

Parameter names aren't part of a Java method signature, so existing implementers of DownLoadEvent still compile without edits. I'm leaving everything else alone on purpose, including the debug print, the swallowed exceptions and the int arithmetic, so the change stays a pure rename. Nothing new needs testing. It only needs to compile, and the existing download and size-check behaviour should stay identical.